In the comment list, loading more comments can skip a page. The page counter moves forward as soon as a request is sent, even if that request fails or returns nothing, so later requests ask for the wrong page. The counter should move forward only once a page of comments has actually arrived.

Right now initAdd puts page++ straight into the request params. That sends the current value and bumps the counter before any response comes back. If the request errors out, or the server sends an empty content list, the counter has still moved. The next scroll then asks for a page past the one that never loaded, and those comments are skipped. The doc comment on initAdd says the counter is post-incremented, so it has to change too. It should say the page advances when a non-empty page comes back.

My fix is to send page as-is and bump it inside the success branch, right after commentsAdapter.add, only when getContent().size() > 0. The empty branch just calls finishLoadMore and leaves page alone. That way a failed or empty load can be retried at the same page. The catch is that a second load-more fired before the first returns would send the same page twice. SmartRefreshLayout probably blocks overlapping load-more calls, but I should check that. A test should mock an empty response and then a non-empty one, and check that page only rises after the non-empty one.